DensityUtil has several names for the same thing. Screen-height ratios go through getScaledHeight or getHeightByRatio, and dp conversion goes through dp2px or dpToPx. Callers pick whichever name they like. We want one name per operation, so the helpers are easier to find, review and keep consistent.

In this quick-add sheet, the transparent strip above the content gets its height from DensityUtil.getScaledHeight(this, 0.1f). Tapping the strip sets RESULT_OK and closes the sheet. Other screens size the same kind of strip with getHeightByRatio. Each operation has two names, so nobody can tell which one is the real one. The plan is to make getScreenHeightPercent the single screen-height ratio helper and dip2px the single dp helper, then move every caller over. The alternative is to keep the aliases and mark them deprecated, but then callers keep choosing between them.

Here I switch the call and update the comment above it. The 0.1f argument and the click handling stay as they are. Before relying on the switch, I still need to check that getScaledHeight and getScreenHeightPercent measure the same height and round the same way. If they don't, the strip height changes on some devices. The remaining callers are across the project. Once none still use the old names, the aliases can go. A test should confirm the strip is still a tenth of the screen height.